When the login/launch screen is opened and the user leaves the app before the remote config fetch finishes, the screen still tries to route them once the fetch completes or the fallback timeout fires. That can happen after the activity's state has been saved, which can crash on a fragment transaction or lose the navigation. Coming back can also route a second time and rebuild the login page. The screen should wait while the app is in the background, route when the user returns, and build the login page exactly once, even across later pause/resume cycles.

Today LoginActivity does its work in onPostResume. It fetches remote config and posts a fallback Runnable through a fresh Handler() with a 2000 ms delay. Whichever fires first sets hasNavigated and calls routeToNextScreen. Nothing ties this to the lifecycle. The anonymous Handler can't be cancelled, so if the user backgrounds the app, the timeout or fetch listener still runs routeToNextScreen while the activity is stopped and its instance state may already be saved. Replacing the login fragment at that point is the failure. Every onPostResume also starts a new fetch and timeout, so a later pause/resume can route again.

I plan to keep one handler field so onPause can call removeCallbacksAndMessages(null) and drop the pending timeout. I also add two flags. The first, resumed, is set in onPostResume and cleared in onPause. The second, routed, is checked alongside resumed at the top of routeToNextScreen, so a fetch that completes while paused is ignored and a second route never happens. I'm not trying to defer or queue the fetch result. The next onPostResume already fetches and posts the timeout again, so simply dropping the stale result is simpler, and the retry comes for free. hasNavigated stays as it is. Routing once per activity instance comes from routed. One thing still needs a look: whether hasNavigated is reset on each resume, because if it stays true after a dropped route, the retry would never fire.

The test should drive LoginActivity with isOnboarding set. It creates, starts and resumes the activity, then pauses, stops and saves state before the fetch finishes, and idles past the timeout. Then it restarts and resumes, idles, and asserts that flContainer holds a LoginFragment. A further pause/resume and idle must leave that same fragment instance in place, checked with assertSame.